DataAccessException does not follow the house style. Its constructors have no Javadoc, its braces sit at the end of the line rather than on their own line, and its parentheses have no inner spaces. Bring it into line with the project's documented, consistently formatted classes. Its behaviour must not change.

DataAccessException is a checked exception in tv.dorretor.dao. It has three constructors that take a message, a message plus an Exception cause, or a cause alone, and each passes its arguments to the matching super constructor. The code is fine, but the layout does not match the style I am applying. Braces are end-of-line, parentheses have no inner spaces, and none of the constructors carry Javadoc. I will give each constructor a short doc comment with @param tags, move the opening braces onto their own lines, pad the parentheses, and reword the class comment slightly.

This is purely cosmetic. The signatures, the serialVersionUID of 1L and the superclass all stay the same, so callers need no edits. The nearby work on the logging in DatabaseConnPool and FtpConnection is separate. Compiling is the only check. There is no new behaviour for a test to pin down, although a test that these constructors keep the message and the cause would still pass.